When the demo sends the browser to the identity provider from /ausweisapp2-entrance, the redirect's query should hold exactly SAMLRequest, RelayState, SigAlg and Signature, in that order, and nothing else. Any extra parameter can break the identity provider's handling of the request.

Today WebConfiguration carries @EnableWebMvc along with @Configuration, @ComponentScan over de.drariren.autent.sdk.saml.demo and the saml-sdk.properties source. SpringWebApplicationInitializer hands only WebConfiguration to getServletConfigClasses. So Spring MVC is switched on by an annotation on a class that also scans the whole demo package. That makes it hard to tell where the MVC infrastructure comes from, and how many times it is set up. I suspect this setup is where the redirect picks up parameters beyond the binding ones, but I still need to confirm that, and also check whether WebConfiguration is loaded anywhere else.

I'll take @EnableWebMvc and its import off WebConfiguration. I'll register DelegatingWebMvcConfiguration next to it in getServletConfigClasses, and say so in the Javadoc there. MVC is then built in the DispatcherServlet's own context, and WebConfiguration, as a WebMvcConfigurer, is still applied to it, so the DefaultServletHandlerConfigurer setup should carry on working. I'd rather not add a second way of turning on MVC. The test should request /ausweisapp2-entrance, read the Location header, and assert that the raw query's parameter names are exactly SAMLRequest, RelayState, SigAlg, Signature, in that order.